On the timer screen, a signed-in user without a subscription sees a premium button, but nothing checks that tapping it actually leads anywhere. Free users should land on the premium screen from there, because that is where they are offered the upgrade the button promises.

The timer tests cover how exercises, rests and repeats are shown. None of them covers the premium button that a free user sees on the timer screen. Probably that button is not wired to navigate to the premium destination, or the wiring is fragile. Any fix in the timer fragment needs a check to go with it.

I'll add a test to TimerTest. It signs in through ProgramScreens.signedIn(), which gives a user without a subscription. It taps timerBtn and then premiumBtn, and waits for the navigation destination to become premiumFragment. That means importing waitForDestination from TestApp. I'd rather wait on the destination than look for a view inside the premium screen, because the destination is what the button promises and the check holds up if that layout changes. The test should pin down that a free user reaches premiumFragment. It does not need to cover what a subscriber sees, and I should check separately whether the button hides for subscribers.